The handwritten item bindings resolve data-binding variable IDs (bean, url, data, activity) through separate BR2 classes, some in app.config and some in app.config2. Those IDs have to match the IDs the layouts and adapters use, or setVariable silently ignores the value and rows stay empty. All bindings should use the worker module's generated BR class instead.

Right now BankCardItemBinding imports app.config.BR2 and uses BR2.bean in two places. In setVariable it decides whether to call setBankCard, and in the setter it passes it to notifyPropertyChanged. Other bindings point at app.config2.BR2, so the project has two hand-maintained ID tables. If a caller passes the generated BR.bean and BR2.bean holds a different integer, setVariable returns false and the bank card never binds. I am pointing everything at com.selvovel.yijia.worker.BR because that is the class data binding itself generates, so its IDs cannot drift. Keeping BR2 in sync by hand is the fragile part.

This is a broad sweep. MallSearchItemBinding, ReceiveOrderItemBinding, ToolbarClickBinding, ImageUrlBinding, DesignerImageListBinding and the others need the same swap. Every variable name they use (bean, url, data, activity) has to exist in the generated BR, which probably means each one must be declared in some layout. I still need to check that. A test should bind a BankCardBean.Data through setVariable(BR.bean, …) and assert that it returns true and the fields render.